Pattern handling on the lock screen behaves wrongly. When a new pattern has been confirmed, or the stored pattern matches, the lock never leaves "set a new pattern" mode. An unrelated clock-font setting gets cleared instead. A pending "change passcode" request saved in preferences does not start the set-new-pattern flow. Unlocking and changing the pattern should each leave the screen in a clean, expected state.

Today the pattern-complete callback re-enables paging on `owner.defaultPin` and then branches on `owner.secureMode`. In secure mode it holds the first drawing in `savedAnswer` and compares later drawings with it. Otherwise it compares the drawing with `patternKey`. On every success path it sets `owner.clockFont = false`, so `secureMode` is never cleared and the next visit still asks for a new pattern. The pager-switch click does the same thing wrongly. Also, `secureMode` is only set after a correct security answer, even though `SlidePagerAdapter` already reads `ChangePasscode`.

I'll clear `secureMode` on both success paths. I'll seed it from the stored `ChangePasscode` when the adapter loads preferences, and update the comment to match. Paging should toggle on the pager the lock screen actually shows, which is probably `LockScreenView.viewPager` rather than `defaultPin`. The callback interfaces are renaming their methods to `notifyPatternComplete` and `notifyPatternReset`, so this listener and `PagingDisabler` must follow, and every caller still needs checking. A retry after a mismatch must still be compared with the first drawing.

Tests should pin down three things. Drawing the stored pattern unlocks the screen and leaves `secureMode` false. With `ChangePasscode` stored, the first drawing asks for confirmation and a matching second drawing saves the pattern. Paging is off after a reset and back on after completion.